The reminders day view is a layout helper that is built with a Context and only used for createLayout, yet it is declared as a BaseActivity. The object it hands to its ReminderSubAdapter is therefore an activity that Android never started, so anything the adapter does through it reaches a dead object rather than the screen that shows the day. The day view should stop posing as an activity, and its adapter should work with the real hosting screen. It also has to build its header buttons with the style-attribute method for heights that the reminder views now use.

Today is declared as extending BaseActivity, but nothing ever launches it as an activity. Callers construct it with a Context and call createLayout, which sets up AppUtils, stores the context, creates a ReminderSubAdapter and a ListView, and lays out a header with back and forward buttons. Every BaseActivity method it overrides is an empty stub or returns null or 0. The part that matters is the adapter: it is created as new ReminderSubAdapter(context, this), so the adapter's BaseActivity is this never-started object, whose setTable, getTable and the rest do nothing.

That is the root of the problem. Any adapter code that treats its BaseActivity as the live screen, for example to set a request table or read state back, talks to the stub instead of the screen that owns the view. The screen that creates Today is the real BaseActivity, and it is the context passed to the constructor. So I am dropping the superclass and passing (BaseActivity) context to the adapter. I considered a different fix: keep the inheritance and have each stub forward to the context. That would mean dozens of forwarding methods, and the class would still be an Activity subclass made with new, which Android does not support. Removing the inheritance is smaller and honest about what the class is.

Once BaseActivity is gone, every @Override on those stubs stops compiling, so the annotations come off. I am leaving the methods in place as plain public methods. Something may still call them on a Today reference, and keeping them avoids touching those callers now, though they probably do nothing useful. The class comment needs rewording too, because it still says the class extends BaseActivity.

The header layout also changes. The left-edge and next-button params take their height from navigateAttrs.parseLayoutHeight("0.040"). The style attributes the reminder views use now offer parseDimension for this, and the week view's buttons use parseWidthDimension and parseDimension the same way, so both calls here become parseDimension("0.040"). The width calls, parseWidth("0.0625"), stay as they are, and so do the CENTER_VERTICAL rule on the left edge and rule 11 on the next button. I still need to check that parseDimension returns the same pixel height that parseLayoutHeight did for this attribute.

The edge case is the cast. If a caller ever builds Today with a Context that is not a BaseActivity, such as an application context or a wrapped context, it will now throw ClassCastException in createLayout. Before, it quietly used the stub. I need to check every place that constructs Today, and probably confirm each one passes the hosting screen itself, which matches the note on the new DataLoader that the context must be the screen's BaseActivity. I also need to search for code that stores a Today as a BaseActivity, passes it where one is expected, or casts it, because that will no longer compile. The same goes for code that relied on Today inheriting BaseActivity fields or helpers.

A test should build the day view with a BaseActivity context and check that the ReminderSubAdapter holds that same activity, not the Today instance. It should also confirm that createLayout completes, and that the back and forward button params get the width from parseWidth("0.0625") and the height from parseDimension("0.040") with their rules unchanged. A second test could pass a plain Context and assert the ClassCastException, so the requirement is recorded rather than discovered at runtime.